The master EQ save/load use case, ChangeMasterEqSaveLoad, no longer builds against the rest of the app. It imports its band-values type from a package where that type does not live. It passes the log tag to enhanceCompletable by a parameter name the call sites cannot rely on. It also reads and writes master EQ state fields, and calls a delete action, by names that the state class and the actions interface do not provide. The use case should compile again and keep its current behaviour: toggling checks, saving, loading, renaming, syncing, opening and deleting presets.

The use case works on store.state.utility.masterEq through dispatchUpdate and wraps each result with enhanceCompletable, passing a descriptive tag such as "ChangeMasterEQSaveLoadSS.toggleCheck". toggleCheck reads checked[id], which throws if the id is missing, and writes back the inverted value. changeEditMode replaces the whole checked map. syncItems sets the title from fileNameMaker, and openItem sets it to the given value. setInitialTitleBody copies the preset's order and the id into selectedOrder and selectedId. All of this is written against names like checked, title, selectedOrder, selectedId and editMode. The state class does not expose those names; it has meqCheckList, meqTitle, meqOrder, editId, isEditMode and similar fields instead.

The import of MasterEqBandValues from app.model3 also points at the wrong place. The type is app.entity.MasterEQBandValues. I will import it from there and alias it to the existing spelling, so the rest of the file keeps its references. For the logging wrapper I will pass the tag positionally. That works whatever the first parameter happens to be called, and the named logTag form probably does not match the current signature.

I could rename every field access in this file to the state's real names. But the use case reads more naturally with its own vocabulary, and other callers may share it. So I will add pass-through properties on MasterEqState instead: checked, title, selectedOrder, selectedId, editMode, dirty, selectedPreset, presets, checkedPresets, name and bands, all delegating to the existing backing fields. On ChangeMasterEqActions I will add refreshItems as a default that forwards to deleteCheckedItem, so nothing needs a second implementation. One thing is unclear and needs a look: checkedPresets maps to selectableMEQs, the same list as presets.

The edge case I care about most is the checked map. The meqCheckList setter stores newValue.toMutableMap(), so assigning through checked makes a copy, and that is fine for changeEditMode. toggleCheck, however, mutates in place with checked[id] = value. That only persists if the meqCheckList getter returns the live backing map and not a copy. I still need to look at that getter before relying on it. Also, because the alias setters delegate to the existing setters, any copy-on-write or rebuild behaviour those setters already have carries over unchanged.

Tests should pin down several behaviours. toggleCheck should invert the entry on repeated calls and throw for an unknown id. changeEditMode should replace the checked map. openItem should set title to the passed value. syncItems should set title to whatever fileNameMaker returns. setInitialTitle should store the preset's order and the id in selectedOrder and selectedId. Another test should check that reading the aliases returns the same values as the underlying fields. Finally, calling refreshItems on the actions interface should have the same effect as deleteCheckedItem.